When a user opens a contract PDF and leaves the screen before the download ends, the late download result still gets handled by the preview fragment even though it is no longer attached. That can go wrong after the user has already left, when it should just end quietly. A result that arrives after the screen is gone should be dropped, and the loading dialog should still close. A regression test should cover this case.

ShowPdfFragment handles the download outcome in a message callback. It dismisses mLoadingDialog through CommonDialogUtils.dismissLoadingDialog, then branches on msg.arg1, where 0 means the download finished and 1 means it failed. Nothing checks whether the fragment is still attached. If the user finishes PdfShowActivity while the download is in flight, the result still arrives and runs the success or failure path against a fragment with no host. That is probably where the trouble starts, since either path likely reaches for the context or the views.

The fix is to keep dismissing the dialog first, because it must close in every case, and then return true early when isAdded() is false so the result is consumed and dropped. I prefer this to cancelling the download in an onDestroy hook. The handler is the one place every outcome passes through, and cancelling would need a look at how the download is started and whether it can be interrupted at all.

The test needs a download that is still pending at the moment the user leaves. A loopback ServerSocket that accepts the connection but never replies gives exactly that. The test starts PdfShowActivity with a FilePath pointing at that socket and takes the ShowPdfFragment. It waits for the connection, finishes the activity and waits until it is destroyed. Only then does it close the socket, so the failure lands after the user has left. It asserts that the loading dialog ends up not showing.